The flow-data store interface that the booking screens share has method names that no longer say what the methods hold. For example, "setCinemaId" holds a group code, "getShowTimeId" returns a price code, "setCurrency" sets an event type, and "getTransactionId" returns handling fees. The detail setter's parameter names also do not match the values passed in each position. Anyone reading a caller is misled and has to open the implementation to see what is stored. The wanted outcome is an interface whose method names, parameter names and comments describe the booking data they carry, with behaviour unchanged.

Today FlowDataStore, which extends FlowDataEvents, declares getters and setters that implementations probably fill with different data than the names suggest. setSelection takes a seat config row code and an id, but what reaches it is a seat string and a price code. setSelectionFlag takes a "topping" boolean that actually controls whether the proceed button shows. getCityCode, getScreenName and getSeatsText follow the same pattern, and setMovieDetails labels its six string parameters movieTitle, movieCode and so on. FlowDataEvents has the same problem, with setFlowFlag and showCelebration. The cause is naming only. The methods work, but the contract documents the wrong thing.

I want to rename each method after the value it really carries, and keep the shape of each one. The parameter count, parameter types and return types stay as they are, so implementations only need their method headers changed. setMovieDetails becomes setEventDetails, and its parameters are named by position: eventCode, eventGroupCode, eventTitle, eventGenre, eventLanguage, eventFormat. I am not reordering the arguments, only giving each position its true name. That way existing call sites keep passing the same values in the same slots. I could add new well-named methods beside the old ones and deprecate the old ones. But in an interface that means every implementer carries both sets, and the misleading names would stay callable. A straight rename is cleaner, and the compiler will find every call site.

The two static helpers at the bottom have to follow. setMovieDetailsDefaults becomes setEventDetailsDefaults. The mask logic stays the same: bit 2 nulls the second argument, bit 4 the third, then 8, 16 and 32 for the rest. Bit 1 is still never checked, because the first argument has no default. Only the variable names and the comment change. setIsMoviesFlowDefaults becomes setMoviesFlowDefaults, and mask bit 1 still forces true. The UnsupportedOperationException text names the function, so it must change to the new names as well. Otherwise the error would point people to a method that no longer exists.

There are a few naming details to get right. The new setSessionId sits next to the existing getSessionId, which is fine. setMoviesFlow pairs with isMoviesFlow, which replaces isMovieSelected. createBookingFlowData becomes setBookingIdentifiers with named parameters for event code, venue code and session id. It still returns a BookingFlowDataModel, and I leave that alone. clearMovieDetails becomes resetBookingFlow, with a comment saying only the ticket quantity carries over. I need to check that the implementation really behaves that way before I commit to that comment. setEvent, getEventCode, getSessionId and the CinemaCtaMeta pair keep their names.

Other work follows from this. Every class that implements FlowDataStore or FlowDataEvents needs its overrides renamed. Every caller needs updating, and any reflective or string-based lookup needs a search. The interface's class comment should describe the renamed FlowDataEvents members: the best-seat celebration flag and data, the seat-selector footer text and the best-seats dialog. The same tidy-up is happening elsewhere, with ResourceProvider and AppConfig renamed and the use-case classes now using rx Observable and Subscriber. I should keep the naming style consistent with those.

For tests, I would pin the helper behaviour. setEventDetailsDefaults with mask 6 should pass null for eventGroupCode and eventTitle and keep the rest. A non-null last argument should throw, and the message should name setEventDetails. setMoviesFlowDefaults with mask 1 should pass true even when called with false. A round-trip test on a real implementation should confirm that each renamed setter and getter still stores and returns the same field as before.